The image-upload observer in the add-plant screen implements an interface with an unclear name, `c.p.t`, through a callback method named `a`. It should work as a standard AndroidX LiveData observer, so uploaded-image results reach it like any other observer. The preview and the stored picture path must not change.

Today `AddPlantOneImageObserver` implements `c.p.t` and receives each value through `a(Object)`. It casts the value to `UploadImageDataModel`, loads the local `activity.imageUri` into `binding.selectImageView` with `ImageLoader.loadLocalImage`, and sets `plantRequest`'s picture to the model's server path. The type's name is unclear, so anything that registers this callback depends on it. The plain fix is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The other observers in the plant, selector and netconf packages get the same switch, because a partial move would leave two observer types side by side.

The body stays as it is: the preview still uses the local URI, and the request still stores `getPath()`. The `ImageLoader` entry point changes to a single `load` call, which `EditPlantOneDetailObserver` also uses for URLs. I still need to check that `load` handles a local URI the way `loadLocalImage` did. A test should post an `UploadImageDataModel` and assert that `setPicture` gets its path.